The makeup eye fragment has fallen behind the code around it and no longer builds. The editor singleton, the shared readiness flag and readiness check in the edit-fragment base class, the transform helper, the makeup edit-type identifier, the tab-position lookup and the ViewPager2 page-callback registration have all moved or been renamed, and sibling fragments already use the new forms. The fragment should build against the current APIs and keep its behaviour: same tab fallback, same visibility signalling to the coordinator, same face-result refresh, and the same gating of the unlock prompt.

Today MakeupEyeFragment gets its editor through EditorHolder.getInstance, compares the container transform with currentTransform(), and flips isFragmentVisible in initView, disableReady and enableReady. The ParamChangedEvent handler checks isInteractive() before refreshing the unlock controller. It posts MakeupCoordinatorPage with editType.id and registers the page listener through an unnamed method b on the pager. None of these match the surrounding code any more. Sibling fragments such as MakeupSetFragment now set isViewPrepared, and other callers reach the editor through app.editor2.EditorManager. So the fix is to follow the renames here, not to add adapters or keep old names alive.

I take the renames one at a time and keep the meaning of each. EditorManager.getInstance(context).containerItem.getTransform() replaces the EditorHolder call. computeBounds() takes the place of currentTransform() in both spots: the Arrays.equals comparison that gives the "changed" flag, and the value handed to postFaceResult. It is called twice, as the old helper was. I should check that it returns the same kind of array, or the equality test quietly always reports a change. isViewPrepared replaces isFragmentVisible and isReady() replaces isInteractive(). The flag is still true after initView and enableReady and false after disableReady, and the unlock prompt still needs both readiness and isPro().

The pager call becomes registerOnPageChangeCallback with the same MakeupPageChangeListener, which is the proper ViewPager2 name. The adapter and the disabled user input stay as they are. getTabPosition appears to live on MakeupFragment's companion now, so I can no longer call it on the cast parent. I keep the type check so that a parent that is not a MakeupFragment still gets position 0, and call the static form with the same 4005 argument. The fallback behaviour does not change.

The ViewModel owner and the observers need type fixes. The ownerProducer for editViewModel has to be a lambda that returns a ViewModelStoreOwner. I wrap FragmentRefreshAction(this, 0).invoke() and cast the result. This is the one risky spot: if that action ever returns something that is not an owner, the lazy ViewModel throws on first access. I should confirm it hands back the parent fragment or the activity, as the nearby comment about owners implies. For intLiveData and saveEnabledLiveData I wrap ActionFunction and FragmentStateHandler in observer lambdas that call invoke(it), the same shape MakeupSetFragment now uses. They stay bound to viewLifecycleOwner, so recreating the view still does not stack duplicate observers.

The edit type now carries name rather than id, so MakeupCoordinatorPage is built with editType.name in both disableReady and enableReady. This only holds if MakeupCoordinatorPage and whatever watches stateLiveData were changed together to key on the name. Otherwise a show or hide signal could match nothing. I need to check those consumers, and other places that read the page identifier, before calling this done.

A test should show that the fragment builds and inflates under a MakeupFragment parent and under some other parent, and that the other parent lands on tab 0. It should show that isViewPrepared follows the initView, enableReady and disableReady order, and that the posted page states carry the edit type's name with true and false. It should confirm refreshEditorSize reports a change only when the editor transform differs from computeBounds(). Finally, ParamChangedEvent should refresh the unlock controller only when the fragment is ready and the user is pro.